The app's WebViews still call setAppCacheEnabled and setPluginState. Newer Android SDKs have dropped these settings, so the project no longer compiles against a current SDK. They should be cleared out of every WebView setup so the app builds again. Page rendering should otherwise stay the same.

When InfoAdapter binds an item, it loads the description HTML into a WebView and then configures it. It sets the cache mode to LOAD_DEFAULT and enables DOM storage. On SDK 21 and up it allows mixed content. It also enables JavaScript, hides the zoom buttons and adds a JavaScript interface for image clicks. Alongside these it enables AppCache and sets the plugin state to ON. AppCache and plugin support are obsolete in modern WebView and the APIs are gone from recent SDKs, so both calls should simply be dropped. Gating them on a version check or calling them by reflection is not worth it, because they no longer do anything useful.

The same two calls also appear in ContentAuditActivity, ContentActivity and NewReleaseActivity. ShopGoodsWebActivity has the AppCache call only. They all need the same cleanup. Everything else in these setups stays as it is. Caching is still handled by LOAD_DEFAULT and DOM storage. A useful test is a build against the newer SDK, followed by a check that item descriptions still render and that image clicks still reach the JavaScript interface.